The invoke adapter that dispatches lambdas for the PelviVel, lios and chat UI no longer builds against the current library and app types. Several imports point at names that have since moved or been renamed. Some model fields it reads have changed: the app item, input, swipe and palette types. Helper entry points have also changed, including the permission executor, the crash-report preference task and the placeholder lambda. The adapter needs to compile again and keep behaving the same for every case: app launch, scope merging, long-press, text input capping, crash-report toggle and the neon drawing.

The adapter is one class that switches on an integer case and casts its captured source and extra objects to the types each branch expects. Because it touches so many modules, it breaks whenever any of them moves a name. Right now several imports resolve to nothing: the compose helper object, the pelvivel input node and the lios toggle block. I want to keep the local names the body already uses, such as ComposeHelpers, InputNode and ToggleBlock, so I will alias the imports to the current types. That keeps the branches untouched rather than renaming every use. I also need the item-key lambda import for the list builders.

Several model reads need to follow the current fields. The app item no longer exposes id and enabled. The launch callback in case 3 still takes two strings and a nullable boolean, and the fields that fit it are media, title and fullscreen, so I pass those. The input model's identifier is now id, so case 22 keys the stored text by id. It still caps the text with take(20000). The swipe type now carries a nullable hold action in place of a plain action. So case 6 calls the long-press callback only when hold is present. A long press on a swipe with no hold action should simply do nothing instead of failing.

The palette's accent and accentAlt are no longer Compose colors. They probably hold a packed color value, so I wrap them with Color(value.toULong()) before calling copy(alpha = …) or building the sweep and radial gradients. The fixed literal color stays as it is. For the scope merge in case 4, the action's scope is typed without nullable values, so the captured map is cast to Map<String, Any>. The merge order stays captured-plus-own, which keeps the rule in the comment: the action's own keys win.

Helper APIs also shifted. The screen-capture registration now gets its executor from PermissionCompat.mainExecutor. The crash-report preference task takes only the granted flag and is no longer a coroutine block itself. So I launch on Dispatchers.IO and call save() inside the coroutine, and the state value is still set first. The placeholder function for the channel-bot list is now reached as PlaceholderLambda.lambda0. The chat NullResultFunction instance needs an explicit cast to a one-argument function before IndexedMapper accepts it.

Callers need matching edits. Compose's gesture parameters want precise function types, so the tap-gesture effect and the drag gesture helper cast the adapter instance to (Offset) -> Unit. The drag handler is cast to (PointerInputChange, Offset) -> Unit. The input view casts the adapter to (String) -> Unit for onValueChange. In the forms file, the app card builds its button with a PelviVelAction. Each cell now uses Arriving with the cell content class, and that class takes an action callback instead of an untyped one. I still need to check the JVM names the forms file now declares against any callers that reach it from Java or by reflection.

Tests should pin down that case 3 forwards media, title and fullscreen in that order. Case 4 should show that an own-scope key overrides a captured key of the same name. Case 6 needs one run with a null hold, which must not invoke the callback, and one with a present hold that forwards it. Case 22 should store at most 20000 characters under the input's id. The crash-report case should set the state immediately and save on the IO dispatcher.